When the news transfer screen is opened from a link that carries no article, it should just close rather than linger as an empty or broken screen. This case has no test coverage today, so a test is wanted that pins this behaviour down.

The existing tests in NewsTransferActivityTest drive the transfer activity with an article link (the article-18 case) and check where it routes depending on the saved user, for example that alice, who follows account 1 in the seed, lands on result 2. Nothing exercises the degenerate launch where the intent has no data at all. In that case the activity has nothing to resolve, and the right outcome is to finish immediately instead of showing something or attempting a lookup. Whether the activity already finishes here still needs a look in its onCreate; the only change I'm making is to the test file.

The test builds the activity with a bare Intent pointing at NewsTransferActivity, with no data URI or extras, runs it through setup(), and asserts isFinishing(). This pins down the early exit itself, not any particular navigation afterwards, so it stays robust if routing details change. The only import needed is assertTrue.